Shared types are imported from different packages in different places. ResponseCallback has many paths, and the same goes for InitView, PrivacyInfo and DialogUtil. The code should import each type from one canonical package, so that classes agree on type identity and the retired framework packages can be dropped.

This presenter adds a refresh step for the logged-in user. Right now it takes InitView and PrivacyInfo from lib.mobile.app.init, ResponseCallback from lib.mobile.frame.net, and DialogUtil from lib.mobile.ui.widget.dialog. Other classes take the same types from other packages: ResponseCallback comes from core.suite.base.callback, mobile.platform.framework.callback, app.lib.core.net and more. So a callback built here may not match what AppListApiImpl or the parent presenter expects. I am moving this file to com.frm.app.contract for InitView and PrivacyInfo, app.net for ResponseCallback, and sdk.frame.ui.widget.dialog for DialogUtil. Those are the packages that the init model and the app-list and profile presenters are switching to.

PageControl keeps its lib.mobile.ui.page.control import, which already agrees with the others. I only change imports and no logic. The code should compile because the call sites should resolve against the same signatures, though the overloads and generics of the new types still need a check. A build that compiles all modules together should pin this down, with no leftover imports of the old packages.